The userprofile view models, along with several others, refer to androidx.lifecycle types through unclear short names such as g0 and r0. That makes them hard to read and out of step with classes that already use ViewModel. They should use the real public lifecycle type names so the code is readable and consistent.

TeamPublicKeysViewModel extends r0 and holds its team keys in a g0<TeamMemberPublicKeyCollection>, which the getter returns. The names are unclear. Judging from how other classes use them, r0 plays the role of ViewModel and g0 the role of MutableLiveData. ShortcutsViewModel and NavigationViewModel already extend ViewModel but still declare g0 fields, so the codebase mixes the two naming styles. I am changing both the superclass and the field and getter types to the real androidx names, and I keep the field final and the getter's name and contract unchanged.

The getter's return type changes, so every caller that holds the result as g0 needs a look. That is probably a fragment observing team keys. The same swap goes across the sibling view models: PublicKeysViewModel, Shortcuts, Subscription, NotificationStatus, Navigation, PortForwarding and History. Calls like p, m and f on those objects stay as they are. The key check is a clean compile with no remaining references to g0 or r0. Existing view-model behaviour should be unchanged.